FriendChatFragment no longer matches the shared utility APIs it depends on. The logging helper, the teenager-mode check and the HttpClient JSON request method it calls have moved to new names. Other screens have already been updated or are being updated at the same time. This fragment needs to follow the same APIs so the module compiles again. The private-chat behaviour must stay as it is: the teenager-mode toast when a user icon is tapped, the debug logging, and the user-profile lookup with its fallback to the ChatInfo name.

Today the fragment imports AppLog and logs the profile-fetch success through AppLog.debugWithTag. The user-icon click handler gates on AppSwitchHelper.TeenagerModeChecker.isEnabled(). The getUserAllInfo lookup goes through HttpClient.getInstance().requestJson with a JsonHttpResponseHandler<FriendChatDetails>. The shared utilities now expose these under different names. Other screens, such as LiveHallFragment, TreasureAdapter and VideoGiftView, are moving from AppLog to LogUtil with the same debugWithTag call. So this file breaks the build until it follows.

I'll keep the change mechanical. The import moves from AppLog to LogUtil, and debugWithTag keeps the same tag and message. The teen check becomes AppSwitchHelper.INSTANCE.isTeensModeOn(); the INSTANCE access suggests AppSwitchHelper is now a Kotlin object reached from Java. The request call becomes instance.request. Its URL, params and handler stay unchanged, and so does the setTimeout(1200) before it.

I won't touch the surrounding logic. The early return with the "青少年模式暂不支持此功能哦~" toast stays. The handler's fallback to the ChatInfo name, plus the voice-message permission check, stays on every path that gets no usable profile. I still need to confirm that request has the same signature and callback semantics as requestJson, especially for failure and parse-error paths. I also need to confirm that isTeensModeOn reads the same flag the old checker did. Any remaining AppLog or requestJson uses elsewhere in the project need the same swap. A quick test should pin down the toast-and-return when teen mode is on, and should check that a failed or empty profile response still falls back to the ChatInfo name.